The Appmessages$DownMsg message class doesn't compile. Its superclass's builder type argument does not resolve as written, and its Builder's tag constructor takes a type nobody defines. DownMsg needs to compile and create builders like the other generated message classes do.

Right now DownMsg declares its superclass as GeneratedMessageLite<Appmessages$DownMsg, Builder>. That unqualified Builder sits in the class header, where the nested DownMsg.Builder probably isn't in scope. The Builder also has a constructor taking Appmessages$BuilderTag, a type that seems to exist nowhere. The sibling message classes have one or both of these faults, the tag one under different tag names: BuilderAccessTag, BuilderMarker, ConnectAccessMarker, BuilderToken. They are all being moved to one shared DynamicMethodSwitchMap parameter type, and several to a qualified Builder type argument, so DownMsg should match them rather than get its own tag type.

I'll qualify the header as Appmessages$DownMsg.Builder and change the constructor parameter to DynamicMethodSwitchMap. The constructor only delegates to this(), so the parameter is just an overload marker and behaviour doesn't change. I still need to check that DownMsg's NEW_BUILDER case casts null to the new type, and that DynamicMethodSwitchMap resolves in this package. Compiling the module and building a DownMsg through newBuilder is the check that matters.